Checks for blank text and text truncation across the app go through several in-house helpers (StringUtils, TextChecks) that may not agree with one another. Every screen should use one shared, standard definition of "blank" and of "first n characters", so that fallbacks like the "no title" label behave the same everywhere.

In RouteScreens, the event route shows the event's title, or R.string.no_title when StringUtils.isBlank says the title is blank. The same kind of check is scattered through other files using StringUtils or TextChecks, and truncation uses StringUtils.take or firstChars. Keeping our own copies means their whitespace rules could drift apart. The Kotlin runtime is already on the classpath, so I'm moving every call site to kotlin.text.StringsKt (isBlank, take) rather than trying to reconcile the in-house helpers. In this file that means one import and the title check; the behaviour should stay the same for ordinary titles.

One edge case needs care. StringsKt.isBlank takes a non-null receiver, so passing it null from Java probably throws instead of returning true. Other call sites such as draft.rrule already check for null first, but record.title is passed in unguarded. I still need to check whether it can be null. A test should pin down that a whitespace-only title shows the no-title string and a real title shows unchanged. Once no callers remain, StringUtils may be removable; that needs a look.